The shared helpers this activity uses, including ActivityNavigator, now live in com.common.util, not com.common.utils. The navigator's entry point is now startActivity, not navigateTo. Until this activity points at the new location and method, it no longer compiles, so the bottom-bar navigation to Home, Study and the culture main page is broken.

Right now this activity imports ActivityNavigator from com.common.utils. Its bottom-bar click handler calls navigateTo(activity, Target.class, true) for btn_first (HomeActivity), btn_two (StudyMainActivity) and btn_four (ZhWhMainActivity). btn_three only updates the selection. The sibling activities are moving to com.common.util.ActivityNavigator and its startActivity(activity, Class, boolean) form. The old import and method name are probably no longer there, so this file has to follow. I could keep a navigateTo alias in the helper, but every other caller is already on startActivity, and one name is clearer. So I change the import and rename the three calls. The arguments and the trailing true flag stay as they are, so the navigation targets don't change.

Any other file that still uses the old package or navigateTo needs a look too. A test should check that each of the three buttons still starts its target activity with the same flag, and that btn_three starts nothing.